StatusFragment and the other fragments that share its pattern (AlertHistoryFragment, EventsFragment, OverviewFragment) extend a class called `n` and call short, unclear methods such as `h()`, `a(...)`, `c()`, `d(...)` and `s()`. None of these match the documented support-library Fragment API, so anyone reading or maintaining the screens cannot tell what each call does. The build is also probably tied to one exact library artifact.

These fragments should use the standard support Fragment API instead. The status tab's behaviour must stay exactly as it is:
- loading hubs
- checking a hub's latest alert
- opening the alert or history screens
- showing toasts
- registering and unregistering with the event bus

StatusFragment extends `n`, imported from `android.support.v4.b`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `tab_main_status`, `c()` to register with `BusProvider`, and `d(Bundle)` to call `loadHubs(true)` and build the loading dialog. It also overrides `s()` to unregister from the bus. Throughout, it passes `h()` wherever a Context is needed: Volley requests, `ApiUrls`, `RequestManager`, `AppSettings`, `UserSession` and toasts. It calls `a(Intent)` to launch activities and `a(int)` to fetch strings.

These names are unclear and do not correspond to the public support Fragment API. That makes the file hard to reason about. It probably also means the overrides only hook into the lifecycle for as long as the library's internal method names happen to line up. Against a support library that exposes the normal names, the `@Override` annotations would likely fail, or the callbacks would never fire.

The fix is to map each short name to its documented counterpart. From how each call is used:
- `n` is `Fragment`.
- `h()` is `getActivity()`.
- `a(Intent)` is `startActivity`.
- `a(int)` is `getString`.
- `a(LayoutInflater, …)` is `onCreateView`.
- `c()` is `onStart`.
- `d(Bundle)` is `onActivityCreated`.
- `s()` is `onStop`.

The overloaded `a` is the trap here. I have to decide each call site by its argument type, not rename them wholesale.

I could pin the project to the exact library build that exposes these names. Another option is a thin base class that forwards the public names to the short ones. Either way the unreadable API would stay in place and the fragments would keep leaning on it. Using `Fragment` directly is simpler and matches what the Javadoc elsewhere already references (`android.support.v4.app.Fragment`).

The ordering inside the callbacks must not move. In `onActivityCreated`, `loadHubs(true)` still runs before `loadingDialog` is created. That is acceptable only because `checkHubAlert` needs the dialog and runs later, on hub selection. In `onStop`, the bus unregister stays before `super.onStop()`, and in `onStart` the register stays after `super.onStart()`.

The error path in the alert response also stays as it is:
- A `-1` response cancels the dialog, shows `noAlertsFound` and opens the history.
- Anything unreadable shows the generic `error` string and also opens the history.
- `openHistory` still does nothing on large devices.

This fragment calls `getActivity()` from Volley callbacks, which can arrive after detachment. It returns null in that case, just as `h()` did, so nothing changes there for better or worse.

The same conversion has to happen in the sibling fragments. AlertHistoryFragment uses `g()` for arguments, which becomes `getArguments()`. It also has `LinearLayoutManager.c(true)`, which becomes `setSmoothScrollbarEnabled(true)`, and `RecyclerView.a(listener)`, which becomes `addOnScrollListener`. EventsFragment and OverviewFragment need the same treatment. Any further users of the `android.support.v4.b` package, such as activities or pager adapters that instantiate these fragments, still need a look so that nothing keeps referring to `n`.

A test should pin down the lifecycle wiring, because that is what silently breaks if an override does not land:
- The fragment registers with the bus on start and unregisters on stop.
- `onCreateView` returns a view containing `rvStatus` with a LinearLayoutManager attached.
- `loadHubs` issues a status request during activity creation.

For the alert flow, the test should cover three cases:
- A valid alert entry starts ActiveAlertViewActivity with the `alert` extra.
- A `-1` response shows the `noAlertsFound` toast and, on non-large devices, starts AlertHistoryActivity with `fkStation` and `title`.
- A request error shows the `error` toast and then opens the history the same way.